The doctor list's response listener still calls the old JSON helpers on LibUtils, while other listeners now use the renamed ones. It should parse the reply with the same helpers so the helper naming is consistent across the app and the old names can go.

DoctorRowsListener parses the response text into a JSONObject and takes its "result" string. It parses that again and hands the "rows" string to DataParser.parseDoctors. It does this through LibUtils.parseJson and LibUtils.getString. The new listeners, such as UserProfileSuccessListener and ProfileSuccessListener, use LibUtils.parseJsonObject and LibUtils.getJsonString. So this class should switch to those names too. Otherwise it keeps the old helpers in use, or stops compiling if they are dropped.

I am renaming the calls only. The null checks on each level stay as they are. So does the size taken before appending, and so does the showEmptyMessage call on every failure path. The new helpers must keep the same contract: null for text that does not parse, and presumably null or empty for a missing key. A test should feed a non-JSON reply, a reply without "result", and a short page of rows. It should confirm that showEmptyMessage gets the prior list size and that the rows are parsed as before.